The settings helpers in UserInfoUtil read and write the "remember password" flag and the three saved position values under preference keys typed as raw string literals: "REMPWD", "POS", "POS1" and "POS2". Each literal appears once in a setter and once in a getter. Any other code that touches the same preferences has to retype the exact strings, and a single typo makes a value silently read back as its default. The key names should be defined once in the project's shared configuration bean and used from there, with the stored values left exactly as they are.

Right now UserInfoUtil stores its login and position settings in the "SETTING_INFO" SharedPreferences file. rememberPwd writes a boolean under "REMPWD", and the matching getter reads it back with a default of false. rememberPos, rememberPos1 and rememberPos2 write strings under "POS", "POS1" and "POS2". Their getters read those keys back with an empty-string default. Every key is a literal typed twice in this file, and probably again wherever other screens check these settings. A misspelling wouldn't fail to compile; it would just return false or "".

The project already has a bean package holding UserBean. A Configs class there is the natural place for shared constant names. It is part of the same change, so I'll confirm it defines REMPWD, POS, POS1 and POS2 as public static String constants with exactly the current literal values. Keeping the values identical is what matters most. If Configs.POS were anything other than "POS", users who upgrade would lose their saved position, because the old entry would stay under a key nobody reads anymore.

I considered also moving the "SETTING_INFO" file name into a constant, since it is repeated in every method. I'll leave it as a literal for now and keep this change to the per-value keys. The alternative of a private constant inside UserInfoUtil wouldn't help code outside this file, which is the reason for sharing the names. I'll add the import for com.oblania.taskReleaseApp.bean.Configs. The commit calls, the defaults of false and "", and the method signatures all stay as they are, so callers aren't affected.

It's worth searching the rest of the project for other code that still uses these literals and switching it over. A test should write each value through the remember methods and read it back through the getters. It should also seed the preferences directly under the old literal keys and confirm the getters still return those values, which proves the constant values didn't drift.